The null checks in ErrorDialogConsumer and its sibling classes go through an unclearly named helper, u5.d1_2, with methods m, n and l. This makes the code hard to read. They should use the standard Kotlin Intrinsics null-check calls, which say plainly what each one checks.

Right now ErrorDialogConsumer casts its argument to Throwable and gets ServiceLocator.getInstance(). It passes the result to d1_2.m with the message "ServiceLocator.getInstance()", then asks for the profiles AlertFactory and shows the error dialog. The name d1_2.m says nothing about what it does. From how it is called elsewhere, m is probably checkNotNullExpressionValue, n is checkNotNullParameter, and l is checkNotNull. I would still confirm that before trusting the mapping. I prefer kotlin.jvm.internal.Intrinsics over a hand-written null check because it keeps the same call shape and the same message strings.

The import changes here, and so does the one call. The same swap has to go through the other classes that use the helper: the stateevents mappers, the observers, PlaybackRateClickListener, SearchViewModel2 and others. The usage should move to Intrinsics in all of them. The message strings stay word for word, even where they do not match the variable, such as "ServiceLocator.getInstance().mirovikController". A test should check that a null instance still throws with the same message, and that a non-null one still shows the alert.